The AndroidModule and ActivityModule adapters no longer match the dependency-injection runtime the app builds against. They call an older four-argument ModuleAdapter constructor and an unclear method `k`. The modules should build again and register with the graph as library modules, without changing any binding.

Today the AndroidModule adapter passes only the module class, injectableKeys, staticInjections and includes to the ModuleAdapter constructor. Each provides-adapter then calls `k(true)` after storing the module. The name `k` is unclear, and the base class now expects a wider constructor and an explicitly named library setter. So I switch the constructor to the longer positional form with the flags false, includes, false, true, and replace `k(true)` with `setLibrary(true)`. I read the booleans as probably overrides, complete and library, but I should confirm the order against ModuleAdapter before relying on it. Passing them by position is easy to get wrong.

ActivityModule's adapter has the same shape and needs the same edits, or the two modules would disagree. Binding keys, singleton flags and `get()` bodies stay as they are. The `@com.cyrovik.mcc.ForApplication()` key only resolves if that qualifier type exists in the package, so I add it. A test should build a graph from both modules and check three things: the application Context resolves, SpiceManager still comes back as a new instance on each `get()`, and the graph raises no complaints about unused library bindings.